Listing a folder's files by name also returns files from other folders whose name merely ends the same way. For example, asking for "a/b" also picks up files under "xa/b". A folder's listing should contain only files whose parent directory really is that folder.

In getFileList, the requested path is normalised with proDiagonals and given a trailing slash. Each stored path is resolved through proPathBySYS, and its parent plus a separator is normalised and compared with endsWith. The trailing slash stops "a/b" from matching "a/bc/". Nothing guards the front, though, so a parent ending in "xa/b/" passes. DBDataReaderImpl has the same comparison and needs the identical fix so both readers agree.

I want a slash at both ends, but I can't simply demand "/" + filePath on the parent. A parent that is the relative path "a/b/" itself would then fail. So I prefix "/" to the requested path only when it lacks one, and always prefix "/" to the parent before comparing. A parent that already starts with "/" becomes "//…", which still ends correctly.

Tests should pin down three cases. Listing "a/b" excludes files under "xa/b". It still includes files whose parent is exactly "a/b/". Input that already has a leading slash behaves the same.